When the home page refresh request fails, the network exception is caught inside the background job and reduced to a null result. The success callback then has to guess at the failure from that null. The failure context is lost, and the success path is mixed up with error handling. A failed refresh should still stop the spinner and show the error state. It should go through the async framework's proper failure route so the real exception surfaces.

Right now the Job in HomeFragment wraps MtopClient.syncRequest in its own try/catch, prints the stack trace and returns null. The Success callback turns off mSwipeRefreshLayout's refreshing state and then checks for a null wrapper before parsing. A transport failure and an empty result look the same, and the exception never reaches the Async chain. The Async builder already offers an error stage (android.nirvana.core.async.contracts.Error). That is the natural place for it, rather than keeping the null sentinel. doJob is already declared to throw Exception, so I can let syncRequest throw directly. The null check in success goes away, and I add an error handler that prints the exception, stops the spinner and calls onError(). This assumes that a non-throwing syncRequest never returns null, or that such a null is handled inside the existing parse try/catch. That is probably fine, since that block already catches exceptions and calls onError(), but it is worth checking.

Stopping the refresh in the error handler matters. Otherwise a network failure would leave the spinner running forever, because success no longer runs in that case. I also need to confirm that the error callback runs on the main thread like success does, since it touches views. The outer try/catch around the whole Async call stays. A test should fail the request and check that the spinner stops and onError runs exactly once. It should also check that a normal response still parses and renders.